When message search hits a connection error, its state goes wrong. A failed jump between results does not always put the cursor back where it was. The "cached result available" flag it reports checks the wrong hit. A failed prefetch of the next page also moves the page counter, so the next attempt skips a page. A failed request should leave the cursor and the page counter unchanged, and the flag should describe the hit next to the restored position.

In the connection-error branches of the jump logic, the cursor has already been moved, one step forward or one step back. The branch is supposed to undo that step. Today the undo (cursor.decrementAndGet() or cursor.incrementAndGet()) only runs inside the `if` on currentPosition. When that condition is false, the cursor is never restored. When it is true, the message it reads sits at the restored index itself, not next to it. As a result, hasPreviousCachedResult or the next-cached flag describes the current hit rather than its neighbour. I will always do the undo first and test the restored value: greater than 0 for the previous case, below messages.lastIndex for the next case. Only then do I look at messages[cursor.get() - 1] or messages[cursor.get() + 1] in foundMessageChatMap. That way both ends of the list keep the cursor correct, and the reads stay inside the list.

In prefetchNextPage, `++page` moves the counter before loadPage runs. If the call throws, the page is lost. I will pass `page + 1` to loadPage and increment `page` only after it returns. Tests should cover three things. First, a failed jump leaves the cursor at its starting index, including at the first and last hits. Second, the cached flags follow the neighbouring hit. Third, after a failed prefetch, the retry asks for the same page number.